The adapter's header handling misbehaves. Setting or clearing a header always tells RecyclerView that a row was inserted at the top, even when a header is being removed or replaced, which puts the adapter out of sync. Data items can also be bound to the wrong row while layout is in flux. Header changes and item binding should stay consistent.

Right now setHeaderView always calls notifyItemInserted(0), whatever the previous state was. Clearing an existing header therefore reports an insertion where a row actually disappeared, and swapping one header for another reports an extra row. Either way the item count RecyclerView expects no longer matches getItemCount. I'll keep the old header in a local variable and pick the notification from the transition. Null to non-null is an insert at 0, non-null to null is a removal at 0, non-null to non-null is a change at 0, and null to null needs nothing.

In onBindViewHolder the data index comes from getRealPosition(holder), which by its comment works from the layout position. During a pending adapter update the layout position can differ from the position being bound, so the wrong element of mListData gets bound and the wrong index goes to the click listener. I'll derive the index from the position argument instead, minus one when mHeaderView is set. Tests should cover all three header transitions and check which item index is bound with and without a header. Other callers of getRealPosition probably need a look too.